The local variables in DeviceInfo.collectDeviceStrings have cryptic names (do_id, se_id, an_id, isEmpty1, isEmpty2) that hide what they hold: the IMEI, the hardware serial and the Android ID. Anyone reading or changing the device-key logic has to trace each one back to its source to follow the fallback rules. Please give them descriptive names so the method reads clearly, with no change in behaviour or in the order of the collected keys.

Today collectDeviceStrings reads the IMEI into do_id when READ_PHONE_STATE is granted. It reads the serial into se_id, either through Build.getSerial() on O and later, where any exception becomes an empty string, or through Build.SERIAL on older releases. It appends both to keys and returns early when the IMEI is non-empty. Otherwise it fetches the Android ID into an_id, clears keys and returns when both the Android ID and the serial are empty, and then appends the Android ID followed by Build fields. The logic is sound, but names like isEmpty1 and isEmpty2 force the reader to remember which check is which, and that is exactly where the fallback decision sits.

I'm renaming the variables to imei, serial, androidId, noAndroidId and noSerial. Naming the booleans for what they mean makes the "neither identifier" condition readable at a glance. The change is purely local. No signatures, calls, conditions or ordering change, so the keys list must come out identical in every path: the IMEI-present early return, the both-empty clear, and the full fallback. Nothing outside the method refers to these locals, so nothing else needs editing. Any existing test of the produced key list should still pass unchanged, and that is the thing to confirm.